When the snake game is stopped and later brought back, the time spent away counts as movement, so the head jumps forward. It should resume exactly where it was left, as if no time had passed.

In SnakeActivity, stop() releases the ball bitmaps, and the draw path reloads them when mBall is empty. The movement step is probably based on elapsed time measured from time0. Nothing resets time0 across a pause, so the first frame after coming back sees the whole gap as one long step. The reload branch already runs exactly once after a return. Resetting time0 to SystemClock.elapsedRealtime() there is the least intrusive fix. I want to keep the reset inside that branch rather than spread into a separate lifecycle hook. Whether any other code path should also reset time0 still needs a look.

The test should put the head in motion with a touch and one frame, then record x. It should stop the game, sleep a second with SystemClock.sleep, and come back. After two frames the test asserts that x has advanced by exactly v times 16 within 1e-9, where 16 is probably the per-frame time step. The existing checks that the game is moving and that 5 balls are reloaded stay as they are.